The Koin factory objects for our use cases name their invoke parameters p1 and p2. That hides which argument is the Scope that every dependency is resolved from, and the KDoc and inline comments repeat the opaque name. Renaming the Scope parameter to a descriptive name across these factories, with comments updated to match, would make them easier to read and review.

Each factory, including FetchAppSettingsUseCaseFactory, implements Function2<Scope, ParametersHolder, ...> and overrides invoke(p1, p2). It builds its Impl from p1.get calls, passed as named arguments everywhere except SubmitQcCheckListUseCaseFactory, which passes its TaskRepository positionally. For FetchAppSettingsUseCase that means FetchWorkerIdUseCase, FetchUnifiedFlowUseCase, FetchAppSettingsRepository and SaveAppConfigUseCase. The generic names tell a reader nothing, and the comments saying "p1.get throws" only make sense once you remember which parameter is which. I plan to rename the first parameter to scope in every factory and update the comments that mention it.

I'm leaving p2 as it is. Every factory ignores it, and several comments already describe it as ignored, so renaming it adds churn for no gain. This is a pure rename. The types, the resolution order, the named arguments and the Impl construction all stay the same, so behaviour cannot change. The one thing to check is whether any caller invokes these factories with a named argument p1 = ...; that would break the build. Probably no caller does, since Koin calls them positionally, but I will search for it. Existing tests should still pass unchanged. A test that resolves each factory from a module covers the change well enough.